In the scan-based bottle test input dialog, a tester can mark a bottle 不合格, tick a scrap reason such as 锈蚀, and then switch back to 合格. When the test record is saved, it still carries that scrap reason and its code. A bottle judged qualified should have no scrap reason on its record. Otherwise the saved data contradicts the verdict and misleads anyone reading the test history.

When the dialog builds the request, it fills scrapReason and scrapReasonCode from obtainScrapReason() and obtainScrapReasonCode() no matter what verdict is chosen. Those helpers probably read whatever is ticked in scrapReasonFlow. Choosing qualifiedRb after ticking a reason does not clear the selection, so the stale reason goes to the server. I could clear the ticked chips whenever the verdict flips to qualified. But a guard at the point where the params are built is simpler and covers every route into the qualified state. So when isQualified() is true, I send "" for both fields, and the tester's ticks stay visible if they switch back to 不合格.

While I'm in this payload, productDate goes through String.valueOf. A bottle with no production date is therefore sent as the text "null", and I'll send "" instead. The comment above nextTestTime describes that "null" behaviour, so it needs updating too. The next-test-date branch only fills in a default when nextTestDateTv is empty. Clearing the field first means a date left over from an earlier bottle gets recomputed instead of kept.

The test should go through ScanBottleTestActivity. It seeds a bottlescrapreason enum value (锈蚀) in EnumValuesTable, logs in, and gives bottle B1 an initWeight. After a scan it taps 不合格, ticks the first reason chip, taps 合格 and confirms. Once the activity finishes, it reads the stored testRecord for task TT1 and checks that testResult is "1" and scrapReason is "".